Several files import types under a different alias, for example IPTVRemoteSource as ProfileRemoteDataSource and okhttp3.Interceptor as HttpInterceptor. Readers have to work out what each alias really refers to. Each type should appear under its real name so the code is easier to follow and search.

In ImplProfileRepository, the constructor takes `network` typed as ProfileRemoteDataSource and `local` typed as ProfileLocalDataSource. Those names are only import aliases for remotesource.IPTVRemoteSource and localsource.IPTVLocalSource. They suggest profile-specific data-source interfaces that don't exist, which misleads anyone reading the code or grepping for usages. The same pattern appears elsewhere. GlobalValueProvider is imported as SettingsRepository in a Koin module, ProfileIptvDao as IptvDao in the storage module, and okhttp3.Interceptor as HttpInterceptor in InterceptorFactory. I could rename the underlying types to match the aliases, but that would ripple through every implementation and module. Dropping the aliases and using the real names changes nothing at compile time.

In this file I only touch the imports and the two constructor parameter types. The parameter names `network` and `local` stay, so the class body is unaffected. Koin resolves bindings by the actual type, not the alias, so the injection graph stays the same. A build that compiles and the existing repository tests still passing are enough to confirm this.